The SDK's helper class can only write long values into its settings store. Nothing can store a flag, read any setting back, or wipe the store, so callers end up managing preferences on their own. The store is also named after the helper class rather than the SDK as a whole. I want one SDK-wide settings store with complete read, write and clear access, and a logging entry point that supports the new debug, settings and in-app categories.

Today Utility has a setter that takes a key and a long, calls prefs.edit(), puts the long and commits. It also has network helpers such as sendGCMIdToServer. There is no way to write a boolean, no getter of any kind, and no way to clear the store. PREFS_STORE is "com.syleza.sdk.Utility.settings", so the store name is tied to this one class even though other parts of the SDK will want the same settings.

I'm renaming the store to "com.syleza.sdk.settings". Every new preference helper opens the file as PREFS_STORE plus context.getPackageName() in MODE_PRIVATE, so all SDK settings are scoped per host app. The getters are overloaded on the type of the default value (boolean, long or String), which keeps call sites short. I keep commit() so writes behave like the existing long setter. The getters take Context first while the setters take it last. That order is unclear, but I'll leave it so existing callers of the long setter don't break. One thing still needs a look: values saved under the old store name won't be found under the new name, so I need to decide whether anything already written there matters.

Utility.log simply forwards to SdkUtils.log, so callers can log through Utility. That is why LogLevel gains DEBUG, SETTINGS, AIQP and IN_APP. A test should check three things. Each getter returns the default for a missing key and the stored value after a write. A boolean written through the new setter reads back correctly. Clearing the store makes every getter fall back to its default.